The calendar screen's content lambda still uses the project's old, inconsistent references. It extends the unclear `dg.j_2` base, pulls `e_2` from `func.types`, and takes `Composer`/`ComposerImpl` from `n0`. It also calls `AppTheme.apply` instead of `applyTheme`, which the other theme code refers to. It should match the shared lambda base and Compose runtime types so the module builds consistently, with unchanged behaviour.

Right now `CalendarContentLambda` extends `dg.j_2` and implements `func.types.e_2`. It takes `Composer` and `ComposerImpl` from `n0`, and its default branch (variant 2) calls `AppTheme.apply` to wrap variant 1 in the theme. Several other lambda classes are moving to `kotlin.jvm.internal.Lambda<Object>` and `cg.e_2`, and to `androidx.compose.runtime.Composer`/`ComposerImpl`. `AppThemeLambda`'s documentation names `AppTheme#applyTheme` as the re-run target. This class therefore refers to a base class, an interface package and a theme method name that no longer line up with its neighbours. That mismatch is probably the cause of the inconsistency.

I only change the references. The superclass becomes `Lambda<Object>`, the imports are retargeted, and the call becomes `applyTheme`. The arguments stay `false, false`, the composed lambda with key 1828375893, composer, `384, 3`. The variant nesting of theme, then surface, then screen must not change. `n0.k3_2` stays imported, and so do `h_2` and the `rf.Unit` import. Those may need a later look. A compile of the calendar screen and a check that variant 2 still renders the themed surface around the screen is what a test should pin down.